When I open a guesthouse's detail page from its grab row, the picture pager at the top stays empty. A grab row carries only a single picture name, and that picture should be shown. Lists of several comma-separated names should keep working as they do now.

Right now the descPic value in mListMap only becomes pictures if it isn't the literal string "null" and it contains a comma. So "a.jpg,b.jpg" gives two entries, but a lone name gives an empty ListPic. A grab row always hands over just one name, so the detail pager has nothing to show. The comma check exists only to decide whether to split, and it isn't needed for that. String.split(",") on a string with no comma already returns a one-element array with the whole string. Dropping the contains(",") condition and keeping the "null" guard makes one name give one entry and leaves the multi-picture case as it is.

An empty string probably still yields one empty entry. That needs a look but doesn't change here. A test should open the detail from a grab row and assert that the guidePages adapter count is 1.